After a user taps the restore button on the billing screen, buying a plan from the list no longer behaves as it does before a restore: the subscription is not recorded and no thank-you toast appears. A purchase should be stored and confirmed the same way whether or not a restore came first.

Today the restore branch in ClickHandler calls localBillingActivity.appController.initBilling(), which is the same controller the subscription rows buy through. Re-initialising it replaces that controller's billing client, so a row purchase made afterwards is probably handled by a client the purchase flow no longer listens to. The result is that isSubscriptionOngoing is never set and purchase_thanks is never shown. I could try to make initBilling keep the existing listener, but that would reach into the AppController setup that every purchase path relies on. Giving restore its own AppController, created in BillingActivity next to appController and sharing the same BillingUiCallbacks, is simpler. Restore can then re-initialise only its own client and leave the rows' client alone. What the null arguments to the other constructor mean still needs a check.

The test should pin down the exact order of events. It adds the weekly product and opens the activity. It taps subscribeButton to restore, then registers an unacknowledged, auto-renewing weekly purchase, then clicks the first row. It then asserts that isSubscriptionOngoing is true and that the latest toast is purchase_thanks. Any other places that call initBilling for restore probably need a look.